The account sync dialog keeps polling the server after it is closed, because queued retry tasks still fire in the background and keep querying the sync status. Reopening the dialog should start polling fresh, and closing it should stop every pending retry. Separately, when generating or fetching the QR code fails, the dialog sits with its loading spinners running forever and gives the user no feedback. In that case the spinners should stop and the user should see a short message that the QR code could not be fetched and should try again later.

Right now `timer` is a single field created once with the dialog and never cancelled. `onShow` sets `needQuery = true` and `onDismiss` sets it false. But the retry paths in `queryService`, the `onError` callback and the `FAIL` branch, schedule `queryService(eventId)` on that timer after 5000 ms and 2000 ms unconditionally. After dismissal, those tasks keep firing, and each failure schedules another one, so the polling chain outlives the dialog. The QR code flow has a similar gap. The subscription that loads the bitmap has only an `onNext` action, and the inner `onError` only prints the stack trace without passing the error on. A failure therefore never reaches the UI, and `loading_small` and `loading_small_phone` keep spinning.

I'll tie the timer to the dialog's visible lifetime. It gets created in `onShow` and cancelled in `onDismiss`. Once a `java.util.Timer` is cancelled it cannot be reused, so re-creating it on each show is necessary for the dialog to be shown more than once. Cancelling discards pending tasks, which cuts the chain. A callback that is already in flight can still call `timer.schedule` on the cancelled timer, and that throws `IllegalStateException`. I'll catch that at both schedule sites and just log it. Checking `needQuery` before scheduling is another option, but it races with dismissal on the timer thread, while catching the exception covers every case. One thing still needs a look: `onDismiss` calls `timer.cancel()` without a null check, so it relies on dismiss never running before show. That probably holds, but it should be confirmed.

For the QR code, the inner callback's `onError` will forward the error to the subscriber. The subscribe call will get an error action that stops both spinners and shows a toast saying the QR code could not be fetched and to try again later. That action runs on whatever scheduler the chain observes on, which presumably is the main thread, given that `onNext` already touches views.

Tests should check several things. No `queryService` call happens after dismiss, even when a response arrives late. Show, dismiss and show again resumes polling without throwing. A QR fetch error stops both loaders and shows the toast.